Calling the mail check on a DocumentDTO crashes with a NullPointerException whenever no document is loaded or selected. Callers should simply get "not a mail" for a missing document, the way the IObjectInfo variant of the check already behaves, so UI code stops failing on empty selections.

Right now IsMail(DocumentDTO) reads dto.m_doc_typ directly and compares it to TYP_MAIL, so a null dto throws. The overload taking an IObjectInfo already guards with doc != null before reading field 18713. Some caller probably passes a DTO that can be null, such as an empty selection or a document that failed to load. The simplest fix that keeps both overloads consistent is to short-circuit on null and return false. I prefer that over adding null checks at each call site, because the helper is the shared entry point and "no document" honestly means "not a mail".

Other predicates here, like IsIntern, IsPosteingang and GetDocTypAttachment, still dereference dto without a check. The caller that hits this probably needs a look to see whether it reaches those next. I'm leaving them alone for now rather than guessing at what they should return. A test should pin down that IsMail(null) returns false, a DTO with m_doc_typ equal to TYP_MAIL returns true, and any other type returns false.